The introduce page test only checks that tapping the mail login button opens the normal login screen. It never checks which login options the page actually shows, so a dropped or reordered button would go unnoticed. The test should also pin down the visible button labels and their order.

Right now theMailButtonOpensTheLoginForm starts the activity, clicks the view with id intronormallogin, and asserts that the next started activity is NormalLoginPageActivity. Nothing checks the rest of the screen. The button texts, 邮箱登录, 试一下先, 新浪微博登录 and 人人网登录, are probably defined in the layout and could change without this test failing. I could look up each button by id and compare its text one at a time. That ties the test to the ids, though, and would miss an extra or missing button.

Instead I want the testing helper ViewTree.texts, which I expect returns the texts under a root view in order. I'll call it on android.R.id.content so only the activity's own content is walked, not the decor. I'll compare the result with Arrays.asList of the four labels in their expected order, before the click, so the first thing the test pins is the screen as the user sees it. I still need to confirm that ViewTree exists with that signature and that it skips blank or hidden TextViews. If it doesn't, hidden labels could make the list wrong.